Polygon shapefile records that contain several separate outer rings, such as a lake made of two islands, are imported as a single polygon. Every ring after the first is treated as a hole, so the extra parts render wrongly or vanish. Such records should come out as multiple polygons, each with its own holes.

Right now the polygon branch of ShpParser collects every ring of a record into one flat list and passes it to Polygon.fromLngLats. GeoJSON reads the first ring as the exterior and all the others as holes. That is only correct when the record has exactly one outer ring. In a shapefile, outer rings run clockwise and holes run counter-clockwise, so ring orientation tells me how to group them. I'll compute a shoelace sum over lon/lat for each ring; a negative sum means clockwise. A clockwise ring starts a new polygon, and a counter-clockwise ring joins the most recent one. If the very first ring happens to be counter-clockwise, it still starts a polygon rather than being dropped. One group becomes a Polygon as before, and more than one becomes a MultiPolygon. I'm not assigning holes by containment testing, because the sequence convention is cheaper and matches the format.

For the test, I'll write a type-5 shapefile with a single record. It holds two clockwise squares and, between them, a reversed smaller square as a hole inside the first. The test should assert that the result is a MultiPolygon whose ring sizes are [[5,5],[5]]. That pins down both the grouping and the hole attachment.